Several data-binding implementation classes have names that don't match what they bind. The class for the completion dialog is called an "image edit" binding but implements the card binding. The rearrange-sections screen uses a "document list" class. The section and spinner rows use "check item" and "header item" classes, and the objective screen uses a numbered "ads list" variant. Anyone tracing a layout to its binding ends up in the wrong place. Each implementation should be named after the binding type it implements, and the layout-to-binding lookup should keep working for every layout tag.

Today the mapper's switch on layout id checks the tag string for each layout. It then constructs a concrete binding: AdsListBinding2 for activity_objective, DocumentListBindingImpl for activity_rearrange_sections, ImageEditBindingImpl for dialogcomplete, CheckItemBindingImpl for row_section_section, HeaderItemBinding for row_spinner_section and ItemHeaderBinding for row_temp_section. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The dispatch works, but the names point elsewhere. ImageEditBindingImpl extends CardBinding, CheckItemBindingImpl extends SwitchItemBinding, and HeaderItemBinding extends ImageTextViewBinding. Nothing in those names tells a reader which base they satisfy.

I'm fixing this at the source and renaming the classes themselves. A comment in the mapper would not help, because the classes would still carry the wrong names everywhere else they appear. Where the base is a plain binding type, the implementation takes that name plus "Impl": CardBindingImpl, SwitchItemBindingImpl, ImageTextViewBindingImpl. Where the base is one of the "Base" abstract types, the implementation takes the shorter name: ListBinding over ListBaseBinding, and ItemBinding over ItemBaseBinding. The renames only touch the class declaration, its two constructors and, for ItemBinding, the class comment. The mapBindings slot counts and the argument order passed to super stay as they are. So the view lookups each class does are unchanged: 5 slots for the card, 4 for the switch row, 3 for the template row, 4 for the image-text row, 8 for the list.

The objective screen is the one case that is more than a rename. AdsListBinding2 currently extends AdsListBaseBinding. I want it to become ObjectiveListBindingImpl extending ObjectiveListBinding, so the objective layout stops borrowing the ads-list naming. That means ObjectiveListBinding needs a constructor whose parameter order matches what the implementation passes. The implementation passes arguments in base-constructor order, not slot order; for example, the toolbar in slot 1 goes last. Its root also goes to the base as Frm_Main. I need to confirm the new base declares the same fields in the same order, otherwise the casts will silently hand views to the wrong fields. AdsListBindingImpl stays imported and in use for its own layout, so only the objective case moves.

In the mapper, the six `new` expressions change, and the imports change with them. The old names are dropped and the new ones are inserted, keeping the block alphabetical. Beyond the mapper, anything that refers to the old class names probably needs updating: activities or adapters that cast to a concrete implementation, for instance. Code that holds the abstract binding type is unaffected. I still need to search the project for the old names before calling this done. Stale imports would fail the build, which at least makes misses loud.

One edge case is that the tag strings and the error messages must stay exactly as they are. The layouts still carry tags like "layout/row_temp_section_0", and only the class constructed behind each check changes. I also want to avoid a name clash. ListBinding and ItemBinding are now concrete classes in the same package. I should make sure no existing type already uses those names, and that no generated or hand-written code expects them to be abstract.

A test should feed getDataBinder each affected layout id with its valid tag and check the returned object's type. It should be a CardBindingImpl for dialogcomplete, a SwitchItemBindingImpl for row_section_section, and so on. Each result should also be an instance of its expected base, which confirms the objective binding now sits under ObjectiveListBinding. A second check should pass a wrong tag for one of these layouts and confirm the IllegalArgumentException message is unchanged.